In MenuScreen, three methods fetch the selected player with DCDots.world.getPlayer(this.selectedIndex) and store it in a local named "ll": showPurchase, showResult and nextResult. The name says nothing, and next to the many numeric literals it is easy to misread as "11" or "1l". That makes the purchase, result and random-stat flows harder to follow and review. I want the local renamed to something that says it is the chosen party member, used the same way in all three methods. The screens must behave exactly as they do now.

Each of showPurchase, showResult and nextResult opens by getting an Individual through DCDots.world.getPlayer(this.selectedIndex) and holding it in a final local called ll. From there it is only used for reads. It supplies the panel title through its name field and text for Platform.format through getLabel. In showResult, allCollected picks which message to show. In nextResult, pickRandomSlot sets this.statIndex, and getExtra, nameOfSlot, pickNeighbor and pickName fill in the message for stat indices 3, 0 and 1. The trouble is only readability. "ll" looks almost the same as "11" or "1l", and these methods are full of literals like 227, 231, 228 and slot numbers 2 and 4.

I'm renaming the variable to member, because the object is one member of the player's side, picked by selectedIndex. I considered "player", since the getter is getPlayer. But nextResult also calls DCDots.world.getPlayerName(this.selectedIndex) for the panel title, and "player" beside that could look like it means the whole player rather than one chosen entry. "individual" would just repeat the type name. member fits the title, which uses the name field, and the result text in all three methods. I'm leaving the type, the final modifier and the position of each declaration alone, so only the identifier changes.

Every use is inside its own method, so nothing outside these three needs to change. I'll replace each occurrence, including the nested ternary-like branches in nextResult. There, getExtra(this.statIndex) == 1 chooses between nameOfSlot and pickNeighbor for stat 3 (slot 4) and stat 1 (slot 2), and controls the boolean passed to pickName for stat 0. A missed occurrence would fail to compile, so the compiler catches any reference I skip. There's also no other member, ll, or similarly named local in these scopes that the new name could shadow or clash with. I still need to check that MenuScreen has no field called member that a method might have been reading deliberately.

Edge cases stay as they are. nextResult still calls pickRandomSlot before checking statIndex == -1 or menuTicks > 5, then goes on to look up Individual.ANIM_IDS[this.statIndex]. The order of those calls, and any side effects in pickRandomSlot, don't change, because the same calls happen in the same order on the same object. I'm not fixing or changing that flow here. The aim is only a clearer name.

There's nothing new to test. Existing coverage of the purchase and result menus, if there is any, should pass as it does now. It's worth checking that showPurchase still titles panels[0] with the member's name and formats text 227 with getLabel. showResult should still pick text 231 or 228 based on allCollected and purchaseCount. nextResult should still produce the same formatted string for stat indices 0, 1 and 3. A plain compile plus a manual run through each screen is enough to confirm the output is the same.